If taking a photo fails on the smart band camera screen, the shutter button stays disabled and nothing explains why. This applies whether the photo is triggered on screen or by the band. A failed capture should be logged, and the user should be able to press the shutter again.

In DevSmartBandInfoCameraSett, every capture path works the same way. There is the shutter click handler and the two BLE events, one of which is ProtocolEvt.BLE_TO_APP_PHOTO_BURES. Each first calls mCameraShutterButton.setClickable(false), then calls mContainer.takePicture, and wraps both in a try with an empty catch. If takePicture throws, the button is never re-enabled, and the exception is swallowed without a trace. The screen is then stuck until it is left. Re-enabling after a normal capture probably happens in the picture callback, which never runs when takePicture throws.

In each of the three catch blocks I will log the exception through LOG.e with TAG and put clickability back to true. I will not restructure the flow with a finally block, because the success path has to keep the button disabled until the callback fires. The handling stays local to each catch so the three paths behave the same. A test should force takePicture to throw from each trigger and check two things: the button is clickable again, and an error is logged.